In the ask-a-question flow, when a student taps search on the teacher picker twice quickly, the list can show the same teachers more than once. After any number of searches, each teacher returned by the last search should be listed exactly once, so students do not see confusing duplicate entries.

The teacher picker, FaqSelectTeacherActivity, fills its RecyclerView from two endpoints: recommend_educated_teacher and recommend_optional_teacher. Each tap on tv_search probably starts a new pair of requests and appends what comes back to the adapter. If a second search fires before the first has returned, both sets of results can land in the list, and teachers show up twice. Only a test file is changing, so I am not fixing the activity here. I am adding a scenario that pins the expected behaviour and that fails if the activity appends stale results.

The test signs in as STUDENT and stubs each endpoint with one teacher, 20001 and 20002. It launches with "MATH" and waits until the list holds 2 items. Then it taps tv_search twice in a row and waits until the count is at least 2. After that it sleeps briefly and idles the main looper, so any late responses get applied before the final check. The assertion is exactly 2, not "at least 2", because an inflated count is the bug this test is meant to catch.